The publish list for purchase posts in "My" shows wrong dates around month and year boundaries. A post updated on the last day of a month shows as a plain date on the 1st, not "昨天" plus the time. The same happens across New Year for "昨天" and "前天". Relative labels should depend only on how many calendar days ago the post was updated.

Also, as rows scroll and get reused, a row whose status is not "2" can keep the grey title and status text from a status "2" row. Each row should show the colour that matches its own status.

The date label in the adapter's convert logic parses the update date into day, month and year. It compares them with `year`, `month` and `day`, which are probably today's date. It only reaches the today, yesterday and day-before branches when the year and month match exactly. It then tests `day - 1 == updateDay` and `day - 2 == updateDay`. So on the 1st or 2nd of a month, an update from the end of the previous month fails the month check. It falls through to the older-date formatting, and the same holds across a year change. The arithmetic on the day number is part of the cause, along with the nesting.

I want a true count of calendar days between the two dates. I build a `GregorianCalendar` for each date at midnight, using month minus one because the parsed months are 1-based. I subtract the millisecond values and divide by the number of milliseconds in a day. I round instead of truncating, so a daylight-saving shift of an hour does not turn one day into zero. That gives `daysAgo`. A `recent` flag, true when `daysAgo` is between 0 and 2, lets the outer year and month checks pass for these near dates, so the inner branches can use `daysAgo` directly. I keep the existing nesting and leave the other branches alone. That keeps the change small and keeps the formats for older dates as they are. A future-dated update gives a negative `daysAgo`, so `recent` stays false and it follows the same path as before. The empty-date "暂无" check still comes first in the display logic. The day count is now computed before that check, though, so the parsing above it must cope with an empty string. That still needs a look.

The colour problem is about recycling. Later in the method the status "2" branch greys `title_tv` and `tv_zustatus`, and no branch sets them back. So I set both to `#333333` before the status checks. I believe that matches the layout's default colour, but I should confirm it against item_goumaipub. That colour needs the `Color` import.

A test should cover these cases: an update on the last day of a month viewed on the 1st gives "昨天" plus the time, and viewed on the 2nd gives "前天". December 31 viewed on January 1 gives "昨天". Same-day updates show only the time. Three or more days back show the date format. It should also bind a status "2" item and then a status "1" item to the same holder, and check that the text colour goes back to default.